The back-press handler in the prompter list screen still reads and writes the selection-mode flag through the cryptic accessors `b` and `g(...)`. The related prompter files are moving to readable `mValue`/`set(...)` access. This handler should use the same readable form, with no change in behaviour.

When selection mode is on, `BackPressedCallback` does four things. It checks `contentSelection.modeFlag`, cast to `ObservableBoolean`, through its field `b`. It turns the flag off with `g(false)`. It clears `selectedIds`, calls `refreshSelection()`, and tells the adapter to leave selection mode. The neighbouring code now uses `mValue` and `set(...)` on `ObservableBoolean`: the long-click listener, the delete action and `PrompterUiState`. If this handler keeps the old names, it reads inconsistently with those files. It would also probably break once the accessors are renamed on the binding class.

The fix is a direct rename: `b` becomes `mValue` and `g(false)` becomes `set(false)`. The cast stays as it is. I won't restructure the branch, because the logic is correct. A test should confirm that back in selection mode turns the flag off, empties the selected ids and disables adapter selection mode. Outside selection mode, the screen should still be left.